The loading spinner can be dismissed with the back button, but afterwards the app seems to treat it as still open. Later loads may show no spinner, or close it wrongly. After a user cancels the spinner, the next load should show it normally again.

The progress helper builds a ProgressDialog that is cancelable but not cancelable by touching outside, and it keeps an isShow flag. Probably only the helper's own show and dismiss paths update that flag. When the user presses back, the dialog closes through the system and nothing clears isShow. Any later check on the flag, such as skipping a second show or deciding whether to dismiss, probably works from a stale true. I still need to check how isShow is read elsewhere in the class.

Making the dialog non-cancelable would avoid the stale flag, but it would also take away the back button during long loads. Instead I register a DialogInterface.OnCancelListener on the dialog that sets isShow to false, so the flag follows the user's cancel. A test should cancel the dialog, call show again, and check that a dialog actually appears.